When the edit screen has selected places, long-pressing one opens the remove-place confirmation, but the listener still reports the press as unconsumed. The long press should count as handled whenever the removal prompt is shown, so it does not also fall through to other handling.

Right now AnswerEditLongClickListener calls activity.confirmRemovePlace(position) when selectedPlaces.size() > 0, then falls through to return false in every case. The framework treats false as "not consumed", so a press that already opened the dialog can still trigger other long-press behaviour. The class doc even says false leaves the press unconsumed, which describes the current code but not the behaviour we want.

The fix is to return true straight after confirmRemovePlace inside the branch, and keep the final return false for the empty case, so an empty list still lets the press through. I'm adding the early return rather than tracking the result in a variable because the method is tiny. The same pattern needs fixing in the sibling listeners (the Safe variant, the AnswerMake ones and the generic ones), and the doc comment needs updating to match. A test should check for true when places exist and the dialog is requested, and for false when the list is empty.